TPackage's tests check exit codes but say nothing about what the tool prints. Run with no arguments, it should print its usage text. Given an unknown switch, it should print an error that names the switch. Both messages are what a command-line user actually sees, and today a change to the usage text, the error wording, or the logging route that carries them could break them with no test failing. I want a test that captures the console text TPackage produces for these two cases and pins the usage header and the exact invalid-switch error line.

Right now the exitCodes test runs TPackage with an empty argument array and expects 1. It also runs it with "-package_zip", "x.zip", "-bogus" and expects 3. Neither check looks at the output. These are the two runs where the printed text matters most. The first should show usage. The second should report the bad switch. Each assertion proves only that the run failed in the expected way, not that the user was told why.

TPackage's text probably goes through commons-logging to log4j. The log4j logger for TPackage's package carries an appender named "text", and I take that to be the console appender. Rather than swap System.out, I can attach a WriterAppender backed by a StringWriter to that same logger. If it reuses the "text" appender's layout, the captured string is formatted exactly as the console prints it. I'd rather catch the text at the logger than redirect stdout, because whether the console appender writes to System.out or System.err, and when it binds to that stream, still needs a look. The logger route sidesteps that question. The extra appender must come off in a finally block so it doesn't leak into other tests.

I'll move those two runs out of exitCodes into a new test and keep their expected codes of 1 and 3. The other exit-code assertions stay where they are. The output checks should be tolerant where the text may change and strict where it shouldn't. For usage, I check only that the output contains a newline followed by "Usage: TPackage <packaging opt> [switches]", so the rest of the usage body can change freely. For the error, I check that the output ends with "\nError: invalid switch (\"-bogus\").\n". That pins the wording, the quoting of the switch, and that this is the last thing printed. Both assertions pass the full output as the failure message so a mismatch is easy to read.

One edge case: if the "text" appender is missing or renamed in the log4j configuration, getAppender returns null and the test fails with a NullPointerException. That is acceptable, since it flags a change to how the console is wired.